Importing a playlist from a file does not work. In settings, a user can pick a local M3U file from the device, but once the picker returns nothing is imported. The background task for that pick is never carried out and stops with a "kind 23 was not written" error. The file picker should read the chosen file and keep a local copy of its text inside the app's own storage. It should then import and sync it as a local M3U playlist, the same as other sync items. If reading or saving fails, the settings message should be cleared rather than the app erroring out.

Today the settings screen's file-pick callback is ScreenLambda4Rest kind 27. When the picker returns a non-null Uri, it launches a ViewModelTaskContinuation of kind 23 with the SettingsViewModel, a Context and the Uri. The continuation has no constructor that takes those three, and its invoke has no branch for 23, so the task falls to the else branch and errors with "kind 23 was not written". I want ScreenLambda4 itself to handle kind 27, the same way it already handles other kinds before delegating the range 0..28 to invokeRest. Doing that means the constructor and the kind-23 work have to exist in this class, so the launch there has something real to build.

The new constructor follows the pattern of the existing ones. It takes the model, the Context, the Uri, an unused completion and the kind byte, and stores them as first, second and third. invoke then casts them back and calls an importFile helper. That helper reads the whole stream through contentResolver.openInputStream on Dispatchers.IO, so the main thread never blocks on a content provider, and decodes it to a string. It then hands the work to SettingsViewModel.saveSyncItem, passing the Uri string as the source and the last path segment after its final '/' as the display name, or "M3U" when there is none. It also passes a copy path under filesDir. I build the file name from the hex of the Uri string's hashCode, so picking the same file again maps to the same copy. Writing and syncing that copy is probably saveSyncItem's job, but I still need to check that it really writes the text to the path it is given.

For failures, openInputStream can return null, and a provider can refuse access or throw partway through a read. The non-null assertion turns a null stream into an exception, and runCatching covers both that and a failing saveSyncItem. Either way the handler sets _message to the empty string instead of letting the task crash. A null Uri never reaches this code, because the kind-27 branch only launches when the Uri is non-null.

A test should check several things. A readable Uri should lead to saveSyncItem being called with the Uri string, the derived name or the "M3U" fallback, a path under filesDir whose name depends only on the Uri, and the exact file text. An unreadable Uri should leave _message empty. Cancelling the picker should launch nothing.